The record_type_item data-binding base exposes its row container and label as channelLayout and channelText. Those names do not describe a record-type entry and clash with the names the playback channel item binding now uses. The item should expose its views as llItem and tvRecordType.

Today RecordTypeItemBinding declares two public final views, a LinearLayout channelLayout and a TextView channelText. The protected constructor takes those two views after the binding component, root and local field count, and stores them. The class comment calls them channelLayout and channelText too. The names look copied from the channel item. They also collide with RemoteplaybackChannelItemBinding, which is moving to channelLayout, channelName and channelIcon for its own row. I want the record-type fields to say what they hold, so llItem for the row and tvRecordType for the label. The comment and the constructor parameter names should match. Types, annotations, the constructor's parameter order and the bindable mViewModel stay the same.

Renaming public fields breaks every caller. The generated subclass that passes views into this constructor probably needs a look. So does any adapter or fragment reading binding.channelText or binding.channelLayout on a record-type item. The layout IDs probably need to line up as well. Those callers need to be found and updated. A test should inflate record_type_item, bind a RecordTypeItemViewModel, and check that tvRecordType shows the type's text and llItem is the row container.